The app-start test is meant to boot the launcher activity with frames following the clock, as on a device. Setting up the quiz video host no longer pauses the Choreographer. Without a pause here, Robolectric runs every animation to its end on each idle. The Quiz tab's tips banner then restarts itself forever, so the start test can hang.

Right now start() builds a VideoHost and then sets up the launcher activity. VideoHost used to pause the Choreographer in its constructor. That pause is moving out, so VideoHost only registers the question clips as 10 s media and gives each player's texture view its surface. The player statics are becoming part of the test application's static reset list. Without a pause, Robolectric's default runs each animation to its end on every idle. The Quiz tab's tips banner starts itself again at each end, so an idle may never return. The test application also turns quiz_tips_switch off to keep that banner away, but pausing here still matters because other animations on that tab run on frames too.

I call ShadowChoreographer.setPaused(true) myself, before VideoHost is built and the activity is set up, so frames already follow the clock when the activity first starts. I need the import for it. MainQuizFragmentTest still builds a VideoHost and probably needs the same pause on its own, which still needs a look. A test should pin down that start() returns from setup with the Quiz tab present. StartTest's check now expects item 0 of the pager to be a MainQuizFragment.